In the live glow screen, pressing OK in the brush and color dialog does not reliably keep what was chosen (brush, color, size, angle). Pressing OK should keep those choices, both when the dialog is reopened and when the screen is opened again later, in both modes.

Right now the brush dialog's positive button uses a generic DismissClickListener. It probably just dismisses the dialog. The settings are meant to be saved by the dialog's cancel listener, and a plain dismiss does not fire that listener, so OK closes the dialog without going through the save path. Backing out of the dialog cancels it, so that route probably does save. OK should behave the same way. Rather than copying the save logic into the button handler, I'll give OK its own small listener that calls dialog.cancel(). That way a single save routine covers every way of closing the dialog. I still need to check that the cancel listener is actually attached before the OK button can be used.

The new listener ignores the which argument. The change is just the import and the swap in the builder. DismissClickListener probably stays in use elsewhere, but that is worth confirming. A test should cover modes 0 and 1. In each mode it should pick a brush and a color, set size and angle, press OK, and confirm the dialog is closed. Then it should reopen the dialog and check the selected brush button and size progress. Finally it should check the renderer's colorMode, baseColor, brushScale and emitAngle, both on that activity and on a freshly opened one.